The paging list asks for the next page as soon as its last row shows, even while a scroll or fling is still going. It should wait until the scroll comes to rest at the end. The tests need a shared way to do that scroll and let it finish, and the map tests need a way to let background work settle before tapping.

Today CustomListView starts loadListener.onLoadMore() inside onScroll whenever more than two items exist and the visible range reaches the total, as long as it isn't loading, refreshing or out of items. onScrollStateChanged does nothing. So a fling that passes the bottom fires a load mid-motion. I'll have onScroll only record whether the end is visible, and move the load trigger into onScrollStateChanged on SCROLL_STATE_IDLE. That keeps the same guards but ties loading to the user letting go at the end, rather than adding a debounce.

The tests then break. DetailTest's package-private scrollToEnd and SearchTest's raw onScroll call only fire onScroll, which no longer loads. I'll put one scrollToEnd in AppTest that reports a scroll showing every row and then the idle state, and use it in both tests. The AppTest import of View and TextView only served the text helper, which I'm dropping, so those imports go too; I should check nothing else still calls text. The map tests tap before camera or cluster work has finished, so I'll add a settle helper that loops waitFor(() -> true) with short sleeps. A test should pin down that scrolling to the end loads the next page, growing the rows from 10 to 12.